The account tests hold the only way to get a user registered and logged in through the app's own screens, but that path is private. Tests for other parts of the app, such as the user tab, cannot reuse it, and they cannot reuse the small form-typing helper either. The test that checks the registration form's refusals has also grown to cover unrelated things: the agreement link, codes for a phone that is already taken, and login-form validation. It repeats the same click-and-check steps many times. I want a reusable signed-in setup, and I want that test kept to its one job.

Today AccountTest has private helpers. `register` drives RegActivity with a phone and password and returns the result intent, and `login` feeds that intent and a password into LoginActivity. `type` sets text on an EditText by id. All three are private to the class. Other tests in the same package, like a test of the user tab, need a user who is really registered and logged in through the app screens. They should not need to know how the backend hands out codes. Rebuilding the register-then-login sequence in each new test class would copy fragile steps. I would rather expose one package-level entry point.

I'll add a static helper that takes the BackendServer, makes a fresh phone with `newPhone`, registers with a fixed password, and logs in with that same password. It then waits with `TestBackend.waitFor` until the LoginActivity is finishing and returns `AppSession.getInstance().getUser()`. Waiting on `isFinishing` matters because login is asynchronous. Returning before the activity closes would give back a session that may not be filled in yet. I'll also drop `private` from `type` so sibling tests can fill forms the same way. I'll leave `register` and `login` private, because callers only need the end result.

`registerFormRefusesEachMissingPartAndAWrongCode` repeats "click register, compare latest toast" four times. A small private `refused(reg, hint)` helper makes each step one line and keeps the order of checks easy to read. The request counting is awkward too. It takes the count before any code request and later expects `sent + 1`, with a comment explaining the one extra request. I'll send the code with the existing `sendCode` helper and work out the wrong code right away from `server.checkCode(phone)`. Then I take the count afterwards and assert it is unchanged once every local refusal has fired. That states the real claim directly: the short code, the short password and the missing agreement send no request. The first "请先获取验证码" check still comes before any code is sent, so its ordering stays right. The wrong code still has to differ from the real one, which is why it picks between "000000" and "000001".

The tail of that test checks other things. It checks that the protocol text opens ProtocolActivity, that a taken phone gets "验证码发送失败" with the button enabled again, and that the login form refuses a bad phone and an empty password. None of this is about the registration form refusing its own missing parts. I'll take it out of this test. These are separate behaviours. I still need to look at whether the rest of the suite covers them, and give them their own tests if it does not, so coverage is not lost quietly.

In the Weibo failure test, the last assertion checks that `WeiboAuthManager.getInstance().getSsoHandler()` is not null. That is an internal detail of the auth manager, not something the user sees. The visible outcome is already pinned by the failure toast, the session staying logged out, and the start screen staying open. I'll drop that assertion. `assertNotNull` then has no other use in the file, so its import goes too.

After the change, the registration test should still pin each refusal toast in order, "验证码错误" with the screen left open, and a request count that does not move during local validation. The new sign-in helper should leave `AppSession` holding a user whose phone is the generated one. The user-tab tests will depend on that.